The planting-record list's refresh listener is still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and implements callbacks named h and i. The project is moving to the com.scwang.smart.refresh.layout package, so this class has to compile against it. Pull-to-refresh must keep reloading the fragment's data, and load-more must keep paging from the fragment's current offset.

PlantingRefreshListener implements OnRefreshListener and OnLoadMoreListener from the old smartrefresh package. The pull-to-refresh callback is h(RefreshLayout) and calls fragment.loadData(). The load-more callback is i(SmartRefreshLayout), which reads recordFragment.offset and builds a PlantingRecordFragment$getMoreList$listener$1 for the next page request. In the new package the interfaces declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). With the old names and the concrete SmartRefreshLayout parameter, the class no longer overrides anything and will not compile. So I switch the four imports to com.scwang.smart.refresh.layout and rename the methods to match.

The load-more parameter also has to widen to RefreshLayout. I could cast back to SmartRefreshLayout, the way the room-admin listener does for loadMoreAdmins. This body doesn't appear to use the parameter, though, so I leave it as the interface type with no cast. That probably makes the SmartRefreshLayout import unused here, which is harmless. The billing, IM, missed-call, visitor and gift listeners get the same migration.

Anything that registers this listener, such as setOnRefreshListener or setOnLoadMoreListener calls, and the layout XML still need checking against the new package. A test should confirm that onRefresh calls loadData and that onLoadMore issues the page request with the fragment's current offset.